The vertical list adapter base only accepts item types that implement MultiItemEntity, so even a list with a single row layout needs a dummy item type. I want to use it with plain item classes and one row layout, so that simple lists take less code.

Today VerticalAdapter extends BaseMultiItemQuickAdapter over an empty ArrayList and bounds T to MultiItemEntity. Each subclass probably registers its layouts per item type, and every model has to report an itemType even when there is only one. I could keep the multi-item base and add a helper that registers one type. But that still forces the MultiItemEntity bound on the models. I would rather base the class on BaseQuickAdapter, drop the bound, and have it take a layoutResId that goes to the super constructor with the ArrayList. The getItemCount override that checks data.isEmpty() stays as it is, so the behaviour for an empty list does not change.

Every existing subclass breaks with this. Each one needs a look: it has to pass its row layout id to the constructor and stop registering item types. Any subclass that really uses more than one row type cannot move over this simply. Callers such as SmartRefreshHelper take a BaseQuickAdapter<T, *>, so they should still accept the adapter. A test should bind a plain data class and check that its rows inflate with the given layout. It should also confirm that an empty list still reports the same item count as before.